The exam list screen no longer builds. Several `when` statements switch on a Boolean but cover only one value, which the Kotlin compiler we now build with reports as non-exhaustive. The screen also reads fields from the paged response, the content type and the exam through explicit getter calls such as `getNext()`, `getCount()` and `getId()`, and those calls no longer resolve. The screen should compile again and behave exactly as it does now: same paging, filtering, empty and loading states, and the same detail navigation. This matters because the rest of the app cannot ship while this screen fails to build.

The fragment drives its state with `when` statements over Boolean expressions. Examples are `when (visibleFlag)` with only a `false` branch in the loading and hide-loading paths, `when (loading)` with only `true`, the `ARGS_FILTER` check in argument parsing, and a deep nest of `true`-only branches in the category filter handling that ends in `subCategoryId` and `loadData()`. Each one acts only when its single condition holds. Otherwise it does nothing, so in practice each is an if. The newer compiler treats a `when` on a Boolean subject that lacks a branch for every value as an error, so every one of these now breaks the build.

The second problem is in how the fragment reads model data. `appendResults` calls `getResults()` and `getCount()` on the response. The scroll handler calls `getNext()`. `openContent` calls `contentType.getCode()`, and `onExamClick` calls `exam.getId()`. These are written as Java-style getter calls. The model classes probably now declare these as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor by its getter name, so the fix is property syntax: `next`, `results`, `count`, `code` and `id`. I still need to check each model to confirm the property names match the old getters.

For the `when` statements, I could rewrite each as an `if`, which reads better. However, the nested filter block is deep, and rewriting it invites mistakes about which branch belongs to which condition. So I will add an empty `else -> {}` to each incomplete `when`, including every level of the filter nest. That keeps the structure and the behaviour exactly as they are, and it is easy to review. The odd calls `emptyView?.K()` and `emptyView?.J()` have unclear names, but they compile and are not part of this problem, so I leave them alone.

Behaviour at the edges must stay the same. `totalCount = baseResponse.count!!` still throws when the response has no count, just as before. `next?.let` still does nothing when there is no next page, so loading stops on the last page. The filter only sets `subCategoryId` when category "4" is not "0", and the later reset still runs when it stays 0. `onExamClick` keeps calling `ExamDetailActivity.launcher.startExamDetail` with the same three arguments. The `start` shortcut added there forwards to it, so that call is unaffected. Other screens and `SlotUtils` are being adjusted alongside this, but this fragment has no dependency on those renames.

Testing should first confirm the module compiles. After that, a test should check that a loaded page appends exams and sets `totalCount` from the response count. It should also check that scrolling asks for the page in `next` and asks for nothing once `next` is null. The remaining checks are that a category filter of "0" leaves the sub-category unset, that resuming with no list shown triggers `loadData`, and that tapping an exam passes its `id` and `CONTENT_EXAM` to the detail launcher.